The charts show wrong values in several places. The day chart's colour gradient is scaled to the month data instead of the day data. The date helper stores the month where the year belongs. The February day count looks at the wrong month and gets a wrong year for its leap-year test. The year chart labels its bars by reading the year field. The charts need correct scaling, correct February handling and correct labels.

In `getCurrentDateCount`, `Datenow.year` is set from `currentdate.getMonth()`, so it holds a 0-based month and not a year. The leap-year check in the day-count logic uses `year`, so it tests a month number against `%4`, `%100` and `%400`, which is meaningless. That same logic computes `mouth`, wrapping it to 12 when it reaches 0 or below, but the February test reads `lastmonth`. So the wrapped value is ignored, and the 29/28-day branch probably fires for the wrong month. Separately, the day chart sets `setGradientStop` from `getYdoubleMax(mouthdata)`. Its series is the day data, so the gradient is probably scaled against another chart's maximum.

I'll store the real year as `getYear()+1900`, test `mouth==2`, and pass `daydata` to the gradient. Fixing the year field has a knock-on effect. The year chart labels currently start from `mDatenow.year`, which only worked because that field held the 0-based month. Those labels must now start from `lastmonth`, which holds the same value, so they stay as they are. Its comment should name `lastmonth` too. A test should pin down three things: February gives 29 days in 2000 and 2024 and 28 in 1900 and 2023, the month wrap from 0 to 12 still applies before the February check, and the rightmost year-chart label in March is still "2".